The plan-resume runnable no longer matches CountView, whose fields and count-setting method are probably being renamed. It has to be brought in line so the project builds, and resuming a plan must still animate the today-time counter exactly as it does now.

Right now the runnable ends any running CountView animator and reads the current value. It stores delta plus current as the target. If that target is below zero, it shows 0 through the prefix/suffix setter but keeps the negative target. Otherwise it splits the current and target values into the two digit arrays and starts the animator only when the target differs from the current value. I only need to point the runnable at the new members: currentValue, previousValue, title, setCount, oldDigits and newDigits. I'm not changing the logic. The name previousValue is unclear for what is really the new target, so I'll keep the existing comments that explain its meaning.

I still need to check every other caller of the old CountView names. PlanAdapter's view holder holds a CountView, so it is probably one of them. A test should pin down three cases. First, 5,000 with delta -8,000 shows 0 and stores -3,000. Second, a zero delta does not start the animator. Third, a positive change fills both digit arrays and starts the animation.